The game detail screens need the app's details (icon, name, description, screenshots). The view model holds a `detail` LiveData and a premium flag, but nothing fills `detail`, so the detail screens and the top game popup stay empty. Activities need a way to request an app's details by id.

Right now GameDetailViewModel only sets up `premium` from the auth state. `detail` is exposed, but nothing ever writes to it. The loading logic already lives in GameDetailLoader, a suspend lambda built from the view model, an app id and a continuation, and it fetches through ApiClient. What is missing is a public entry point that starts it. The new activities, GameDetailActivity and TopGameDetail, call `viewModel.loadApp(id)` after they observe `detail`.

I'll add `loadApp(String id)`, which launches GameDetailLoader with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` using an empty context and the default start. Using the view model scope cancels the load when the view model is cleared, so a late result can't reach a dead activity. That is better than a bare global scope or a thread. One edge case: the extras may be missing, so the id could be null. The loader probably needs a check for that. A test should confirm that `detail` gets set after `loadApp` and that the load stops once the view model is cleared.